The font store is reached through `Lib.getAsyncTasks()`, a name that says nothing about fonts and misleads anyone reading font lookups in the text styling code. Font lookups should go through an accessor whose name says it is the font store. Every existing caller should keep working exactly as it does today.

In the StyleText factory, the font is resolved through `Lib.getAsyncTasks()`. If `originalFontId` is -1 or `getPhoto` returns null for it, the id comes from `indexOf(originalFontName)`. The typeface for measuring then comes from `getPhoto(fontId).typeface`. The object behind that call is the font store, with `getPhoto`, `indexOf`, `contains` and `getCategoryOf`. The name "async tasks" hides that, and it probably invites people to put unrelated work behind it. I'll add a `Lib.getFontManager()` accessor and point callers at it. I'm renaming the accessor, not adding a wrapper, because keeping both names would leave two ways to reach the same store.

This file only swaps the receiver. The fallback order, the -1 sentinel and the name lookup stay the same. So does the quirk that the returned item keeps the caller's font name even when the id came from the name lookup. Every other caller has to move at the same time, including the Java ones and the instrumented tests. That covers LayerText, TextCookieUriGranter, MultiTextEditorLayout, TextEditorActivity, WatermarkDrawer, CustomTextMaskUtils, the adapters and fragments, and the tests that wait on `getPhoto(40200)` and `getPhoto(AbstractPhotoList.maxCount)`. Those existing tests, updated to the new accessor, should still pass, which shows lookups behave as before.